Interactive map shapes and banners can't be stored or read back through the local database. The shape's type column and the banner's placement column need a text value, but the shape type and placement objects have no mapping to and from text. The banner update and the shape query both need one. The stored text should be the name the API uses, so rows stay readable and match server data. Both kinds should follow the filter types, which already have this support.

Converters already turns some schedule types, such as the sessions, timeslots and meetings filters, into column values and back. Shape types and banner placements have no such support. The banner update adapter needs a string for column 7 from the entity's placement. The interactive map DAO reads the shape's `type` column as a string and needs to turn it into a `ParameterlessItem`. I'm also moving the shape types and `ParameterlessItem` to the `interactivemap` and `items` packages, so the DAO's `_tmpType` becomes a `ParameterlessItem` and the mapper's imports follow.

The shape and placement values are singletons exposed as `INSTANCE`, so I compare by identity and map each to the API's name. For shapes that is "rectangle", "ellipse" and "polygon". For placements, Home is "bottom", Events is "top" and Agenda is "popup". These names look odd, so a test should fix them. I store names rather than ordinals so a stored row keeps its meaning if the type list changes.

Polygon is the fallback for shapes, and "popup"/Agenda for placements, in both directions. An unknown or null string reads back as polygon or Agenda, and a null object writes "polygon" or "popup". Putting the literal first in the `equals` checks keeps a null string from throwing. Tests should round-trip every value both ways, check the exact strings, and check that an unknown string and null fall back as described.